Across the launcher's activity classes, view visibility is set with bare integers such as 0 and 8, and scroll states are matched by number. That hides intent and invites mistakes. Each call should name the framework constant it means, with behaviour left exactly as it is.

In AppStartSearchAdListener1, once firstAd matches the loaded ad, adSlotOne is shown with setVisibility(0). The code then unregisters the view and calls bindFirstAd. The value 0 is View.VISIBLE, so the call works, but a reader has to know the numeric mapping to follow it. The sibling listeners for slots two and three, the news ad listener, the fade listeners, the webview progress bar and the ignore list scroll listener all use the same raw numbers. I am changing them together so the codebase stays consistent.

Here I import android.view.View and pass View.VISIBLE. Because the constant has the same value, behaviour does not change: the early return for a null or mismatched ad stays, and so does the unregister-then-bind order. I could wrap this in a helper, but that adds indirection for a one-line call, so the framework constant is enough. No new test is needed beyond confirming the class still compiles and the slot still appears on a matching load.